Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a text view by its text. These copies differ slightly in name and behaviour, and one of them quietly skips nested views. We want one shared lookup that every test uses, so these tests find views the same way and fixes only need making once.

Right now PoliticsAuthorsTest has a private `title(View, String)` that returns the first TextView whose text equals the given string. It checks the view itself, then recurses into ViewGroup children. AuthorPageTest has an identical `find`. TopicLiveVideoListsTest has a boolean `hasText` with a quirk: it returns early on any TextView, even one that doesn't match. So a subclass of TextView that is also a ViewGroup would never have its children searched. That difference probably doesn't matter in practice, but it is exactly the kind of drift that duplication invites.

I'll put one `withText(View root, String text)` into the StandIn test helper class, which already holds shared lookups like `fragment`. It returns the matching TextView or null and ignores visibility, because rows built by an adaptor aren't attached yet. I'll use `text.equals(...)`, as `hasText` already does. Then I'll delete the three private copies and update the call sites. `hasText` becomes a `!= null` check, and the tab clicks for "Distri" and "Office" go through `StandIn.withText`. The existing assertions stay as they are and are what prove the lookup still finds the same views.